The login screen has two faults. First, the first tap on the password eye icon does nothing visible, because the flag that tracks the toggle starts out of step with the masked field and its show-password icon. Second, after a login where the server reports the user is not present, the stored "user present" value stays true from an earlier login and is never cleared. Both should track the real state.

On init, `showPassword` is set to false. The field starts masked and shows the show_password icon, so the flag does not match what the user sees. The touch listener on `etvPassword` reads this flag, so the first tap probably just flips the flag into step instead of revealing the password. Setting `showPassword` to true at init makes the flag match the masked field with that icon, so the first tap shows the password. I still need to read the toggle branches in the listener to confirm that true means "next tap reveals" and not the reverse.

In the login response handler, `setIsUserPresentFromSharedPrefrences` runs only when `isIsUserPresent()` is true. A false from the server therefore leaves the old true in shared preferences. Writing the value on every successful response fixes this. A test should check that a false response overwrites an earlier stored true, and that the first tap on the icon reveals the password.